Several Android calls in the editor pass bare integer literals where platform constants exist. Examples are the text-size unit, visibility values and RecyclerView orientation. A reader has to lean on comments or memory to know what the code means. The calls should state their meaning directly, and behaviour must stay exactly the same.

In TextStyleSeekBarListener, the seek bar progress is applied through setTextSize(0, progress). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so progress 24 gives 24 px. The comment is only there because the literal says nothing by itself. Passing TypedValue.COMPLEX_UNIT_PX conveys this directly, so I can cut the comment down to the pixel example. I could swap the whole call for the one-argument setTextSize, but that one treats the value as sp. It would scale the text by density and font settings and change what users see. Keeping the explicit pixel unit is the point.

The same clean-up goes elsewhere: setVisibility(8) becomes View.GONE, setVisibility(0) becomes View.VISIBLE, and setOrientation(0) becomes RecyclerView.HORIZONTAL. Each constant has to match the old literal exactly. Other files probably need the same sweep. A test could check that progress 24 still yields a pixel size of 24.